The navigation callback in NavigationAction is typed with an unclear name, T8.a_2, and is invoked through an equally unclear method, d. Anyone reading this action, or the composables that pass the same callback along, cannot tell that it simply receives a destination value. I want the callback expressed as a plainly named, single-method "consume a value" type. The keyboard-controller parameters in the related composables should use Compose's SoftwareKeyboardController. The mapping from each kind to its destination must not change, including what out-of-range kinds do. The point is readability and easier maintenance of the navigation wiring.

NavigationAction is a Function0 that holds an int kind and a target of type T8.a_2. When invoked, it switches on kind and calls target.d with one fixed destination per case. Kinds 0 to 10 and 14 and 15 send Ua singletons, 11 and 12 send Na values, and 13 sends Pa.f_2.a. Any other value, including a negative or too-large kind, falls to the default branch and sends Pa.d_2.a. Kind 14 deliberately sends the same Ua.i0_2.a as kind 4. Some cases return Unit.INSTANCE directly and others break, and each invocation is meant to produce Unit.

The behaviour is fine; the problem is naming. T8.a_2 and its method d say nothing about what they are. The same type also leaks into ComposeLambda and ParamLambda, where it appears as onNavigate and navigator. So I am switching to util.callback.Consumer with accept. I am not keeping T8.a_2 and wrapping it in an adapter, because that adds a layer and keeps the opaque type in every signature.

Consumer replaces the field type and the constructor parameter. Every d call becomes accept, with the same argument. No case changes its destination, and the switch, the default branch and kind 14 stay as they are.

I have to update everything that shares this callback. ComposeLambda's third field and its onNavigate parameter change type. So do ParamLambda's onNavigate parameter and the two casts of second in its switch. In those classes, the J0.R0_2 keyboard field and cast become SoftwareKeyboardController. Every caller that builds NavigationAction or these lambdas must now pass a Consumer. The object that currently implements T8.a_2 probably has to implement Consumer instead. I still need to check that implementer and any other call sites of d. If a cast in ParamLambda is missed, it fails only at runtime, so the casts need a careful pass.

A test should create NavigationAction with a recording Consumer for each kind from 0 to 15. It should check that exactly one accept call happens with the expected value, and that invoke returns Unit. It should also check that kinds 4 and 14 send the same value. Finally, it should check that an out-of-range kind, such as −1 or 16, sends Pa.d_2.a.